When a caller shares content to a social platform such as WeChat, it gets no word on how the share ended. Only a successful share produces anything at all: a "分享成功" toast. Any other result ends silently, and the listener the caller passes in is never called. Callers need to be told on every share whether it completed or failed, so they can react, for example by retrying or showing an error. Callers that do not care should still be able to leave the listener out.

Today `SnsOauth.share` takes a `UserOauthListene`. In the post callback, `onComplete` shows the toast only when `eCode == 200` and never touches the listener, so every other code is dropped. The fix is to report the result from `onComplete`: 200 counts as completion, and anything else counts as failure. I want a listener type that belongs to sharing, with exactly two callbacks, complete and fail. Reusing `UserOauthListene` would force share callers to implement oauth-shaped methods that probably do not match a share result. `listene` may be null, so I guard the calls and leave the outcome unreported in that case. The toast on 200 stays as it is, and it fires before the listener.

Changing the parameter type breaks every existing caller of `share` that passes a `UserOauthListene`. Each of those still needs a look and must be moved to the new type or pass null. For the test, I build a plain `Activity` under Robolectric and share to `f.WEIXIN` with empty image bytes. I record each callback in a list and assert it reads exactly "[failed]". That checks two things: the failure path fires, and it fires only once, with no stray completion. This probably depends on the social SDK calling `onComplete` with a code other than 200 in the test environment. If the callback never runs, the list stays empty and the test catches it.